The gate that starts an agent run reads workspace readiness by reaching through the state view's inner flow. The state view now exposes its current value directly, so the check should read readiness that way. Runs should still start under exactly the same conditions.

Right now the condition that launches an agent run goes through controller.stateView.flow.getValue(), casts the result to WorkspaceState, and checks ready. Neighbouring code is moving to calling getValue() on the state view itself: UploadStateJob reads ComposerState the same way. So this is probably an API cleanup, and the extra hop through flow should go here too. I'm keeping the rest of the condition as it is: eventSource non-null, ready, session.chat equal to "@new" by r5.k_2.b, and loadedSessions.add(session) last. Its short-circuit order matters. add has a side effect, so it must run only after the other checks pass.

I could add a helper that returns readiness, but a direct getValue() matches the other call sites and keeps this a one-token edit. I still need to check that stateView.getValue() returns the same current value that flow did. A test should check that a run starts only when ready is true and the chat is "@new", and that a session already in loadedSessions does not start a second run.